The modules each reach the current user and the server address differently. This voting screen imports a session class from one package and calls a server-host helper under one name. Other modules use other packages and other names for the same things, and user-name getters are spelled inconsistently. The result is code that does not build or link together. I want one shared way for every module to read the logged-in user's name and the configured server address. Then voting, repair and canteen requests all go to the same, correctly formatted server and carry the same user.

Right now NewAddActivity imports AppSession from com.belsario.core.session and calls getUsername() in collectFields. It builds three request URLs from FileUtil.getHttpHost(this): the image upload in uploadImage, the login call in requestLoginInfo, and vote creation. The repair list and adapter instead call FileUtil.getBaseUrl and import AppSession from core.app. The canteen detail screen calls getServerAddress. So there are three names for one server lookup and at least two homes for the session. That split is the cause: this file has to follow whichever single shared version the project settles on.

I'm settling on com.belsario.core.data.AppSession with getUserName(), and a single FileUtil.getServerUrl(Context). Both read from the "settings" preferences, with resource defaults. Here that means switching the import and the three URL builds, and renaming the getter call. I could have kept several aliases in FileUtil so each caller stays untouched, but that keeps the drift alive. Renaming every caller is the cleaner route. Other callers, such as OrderDetailTask, VoteListTask2, the repair classes and the canteen screen, move the same way. Anything not yet converted still needs a look.

There are two edge cases. First, getServerUrl trims whitespace and strips trailing slashes. Every caller here appends a path starting with "/zftal-mobile/", so a configured "http://host/" must not produce a double slash. Second, collectFields uses the no-argument AppSession.getInstance(). That returns whatever was last loaded, and it is null until some getInstance(Context) call, such as IntroductionPage's getInstance(this). If this activity can ever be opened first, that path probably needs a look. Tests should pin the slash stripping and confirm that username equals the configured user_name.